The payment flow code builds its lists through helpers with unclear names, `kotlin.collections.a.c` and `CollectionsKt.y0`. That makes it hard to read and to check against the Kotlin standard library. The calls should use the standard library's own named functions and keep the current results.

There are two such calls in `PaymentFlowAction`. When `oneOffCardState` is not null, the display of the pending one-off card is wrapped in a one-element list for `PaymentStatusEvent`. The other call turns the set `set5` into the `ids` list for `ReportPasskeysMutation`. From how they are used, the helpers probably do the same as `listOf` of one element and `toList`. I'll call `kotlin.collections.CollectionsKt.listOf` and `kotlin.collections.CollectionsKt.toList` by their fully qualified names. I won't rely on the bare `CollectionsKt` reference, because it is unclear what that one resolves to.

The same cleanup runs through other adapters and transformers, including the field-name lists and the string and map helpers, so this file should match them. The null check and the clearing of the modal state stay as they are. A test should check that `onPaymentStatus` gets an event holding exactly one entry, the card's display. It should also check that an empty `set5` gives an empty `ids` list, and that a non-empty one keeps the set's iteration order.